The per-app traffic screen keeps refreshing its list every 5 seconds even after the activity is destroyed, for example on recreation. That leaks the old activity and wastes work. Once the screen is gone, its periodic refresh should stop, and a test should cover this.

In main, refreshTask calls refreshAppList() and then reposts itself with handler.postDelayed(refreshTask, 5000). Its comment says it goes on "for as long as the handler runs." Nothing removes it, so a destroyed main, such as the old instance after recreate(), keeps being polled through the handler and stays reachable. The fix is to override onDestroy() so that after super.onDestroy() it calls handler.removeCallbacks(refreshTask). This ends the loop exactly when the instance dies. Guarding inside the runnable with an isDestroyed check would still leave one pending callback and is harder to assert on. The comment should be updated to say the loop runs until the activity is destroyed.

In AppsTest, after the live-traffic checks, I recreate the live activity and let it settle with Drive.idle(). Then I assert that the old instance's handler no longer has refreshTask pending, using hasCallbacks. The test reads handler and refreshTask directly from main and imports that class, so both fields probably need to be visible to the test. I will confirm that.